The registry database class extends and builds itself through opaque helpers (`w_2`, `v_2.a(...).b()`) rather than the standard Room API. That makes it hard to read, maintain and verify. It should use Room's database base class and builder directly, keeping the same database name and singleton behaviour.

Today `RookRegistryDatabase` extends `w_2`. `getInstance` lazily creates the singleton inside `synchronized(this)`: it returns `INSTANCE` if set, and otherwise calls `v_2.a(context, RookRegistryDatabase::class.java, "rook_registry_database").b()` and stores the result. The names `v_2` and `w_2` are unclear. From the call shape they probably match Room's `databaseBuilder` and `build`, with `w_2` matching `RoomDatabase`. I want the real androidx types so the class and its DAOs can be understood and so Room's annotation processing can work with a normal `RoomDatabase` subclass.

I swap the base class to `RoomDatabase` and the factory to `Room.databaseBuilder(...).build()`. The context, class and `"rook_registry_database"` name stay the same, so existing on-disk data should still open. The synchronized singleton with `@Volatile` stays as it is. I still need to check that the DAO classes and the other files that reference `w_2` or `v_2` are moved to Room as well. I also need to check that the build has the Room dependency and processor. A test should confirm that `getInstance` returns the same instance on repeated calls and opens a database with that file name.